When the audio screen is paused while the seek-position text is blinking and is then destroyed, the blink keeps running and holds on to the dead activity, leaking it. The blink should stop when the screen goes away. Also, the comment on the playlist handover is wrong and misleads readers.

In onDestroy the activity clears pendingTrackInfoItem and audioService and then calls super.onDestroy(). Nothing there touches seekTextBlinker. If a pause started the blink and the activity is then destroyed, the blinker keeps running and probably keeps a reference to the activity through its view or handler. I'll stop it in onDestroy, guarded by a null check because the blinker may never have been created. Doing it there rather than only in onStop or onPause covers every teardown path. Stopping an already stopped blinker should be harmless, but I still need to check that stop() is idempotent. A test should destroy the activity while the blink is active and show that no further blink callbacks run and the activity can be collected.

Separately, the comment above the playlist handover says current is compared with the old playlist. By the time this code runs, the handlers have already stored the new playlist in the playlist field. So current.matches(playlist) actually compares the service's list with the new one. I'll rewrite the comment to say that. The code itself stays as it is.